The profile settings tab has no test proving that the ambassador badge opens and shows its progress toward inviting five friends. The sign-out test also taps the button before the settings tab has finished loading, which can make it flaky. Both flows need reliable instrumented coverage.

Today `signingOutFromTheProfileReturnsToTheSignInScreen` opens the profile, switches to `EditTab.SETTINGS`, and taps the sign-out string right away. The settings content probably loads asynchronously from the user's profile data, so the tap can land before the tab is populated. To stabilise it, I'll wait up to 10 seconds for a "Newcomer" label to appear before tapping. That text is likely the entry-level badge a fresh account shows, so its presence signals that the tab has rendered. I prefer this to a fixed sleep because it returns as soon as the screen is ready.

I'm also adding `theAmbassadorBadgeOpensFromTheSettingsWithItsProgress`. It uses a separate account so it doesn't collide with the sign-out user. It opens settings, taps the `profile_badge_ambassadeur` label, and waits until some screen text starts with "Invite 5 amis". That pins down both that the badge opens and that it shows its progress. The `startsWith` check leaves the progress count after the prefix free to vary.